The sharing test for phones on the mesh "Aurora" only proves half of what a share is for. When phone B, which lacks the configuration, scans phone A's key, the test checks that room 0x8001 ("Kitchen") arrives from S3, but not whether the lights in that room come with it. A share that brings over an empty room is of little use, and nothing would catch that today. The test for phone B should also require that the received room contains the devices L1 at mesh address 1 and L2 at mesh address 2.

Right now the phone B test builds a fresh app through AppHost and opens the share screen. It asserts that Groups has no group at 0x8001, clicks the scan button, feeds in the QR code that phone A showed, and waits for confirmSynchronised. After that it only goes back to the main screen and refreshes. The room's presence is what gets exercised, while its membership is never looked at. A regression that uploads or parses only the group header would still pass.

I want to assert on the lights right after synchronisation, while the state is fresh and before any navigation can touch it. I'll take Groups.getInstance().getByMeshAddress(0x8001), walk getLightList(), and collect each light as name plus "@" plus meshAddress into a list of strings. Then I'll check that the list contains both "L1@1" and "L2@2". I use containsAll rather than an exact equality because phone A's setup or the share payload may carry more devices than these two, and the test is about these devices surviving the trip, not about the exact size. Pairing name with address matters, because a matching count alone wouldn't catch swapped or blank fields. Passing devices.toString() as the assertTrue message makes a failure show what actually arrived. This needs imports for Light, ArrayList and List.

I'll rename the method to say it also gets the room's devices, keeping the b_ prefix so the ordering with phone A's test stays intact. I'll also update the class comment so it says phone B gets the room and its lights from S3. One thing still needs a look: that phone A's fixture really sets up L1 and L2 at addresses 1 and 2 in that room. If it doesn't, this test fails for the wrong reason.